Contacts never travel with a transfer: the contact service builds a message and then does nothing with it, so no contacts file is written on the sender and none is imported on the receiver. Ticking Contacts should carry the sender's contacts to the other device.

In onHandleIntent the service currently builds a message string from PARAM_IN_MSG plus a formatted timestamp, and then it stops. It never touches the file system or the contacts helpers, so the contacts work the rest of the app expects never happens. The server side now attaches a CSV under MainActivity.path when Contacts is ticked. The client now starts this service with PARAM_OUT_MSG once a "contacts" file has arrived. So the service has to handle both directions. I branch on which extra the intent carries. With PARAM_IN_MSG I make sure the MainActivity.path directory exists with mkdirs, then call createCSV. With PARAM_OUT_MSG I call readFileData, which imports the received file.

readFileData throws FileNotFoundException. Because this is a background service, I catch that exception and log it, so a missing file does not crash the service. I keep the two extras as separate branches rather than one flag, since callers already pick an extra by direction. The message string stays as it is. I still need to check that createCSV writes my_test_contact.csv in the same directory ServerActivity looks in. I also need to check that the client saves the received CSV where readFileData reads from. A test should pin down that a PARAM_IN_MSG intent produces that CSV. It should also check that a PARAM_OUT_MSG intent with no file present finishes without throwing.